The range timeline view still talks to the player through its older numbered members, `playRange2` and `seekToTime2`. The player is being moved to its plain `playRange` and `seekToTime` API, and this view needs to follow. The behaviour must not change: limit playback to the chosen range and seek to its start when range mode is on, and clear the limit when it is off or on release.

Today TAVTimelineRangeView sets `player?.playRange2` in four places. When applying a range in range mode, it sets it to the time range and then calls `seekToTime2(timeRange.start)`. When range mode is off, it sets it to null. On the drag update path, it reassigns it to the range only if `playInTimeRange` is true. In `release()`, it sets it to null after `super.release()`.

The player side is moving to `playRange` and `seekToTime`, and the snapshot range view moves to `setPlayRange`/`seekToTime` at the same time. So the plan is a straight rename with no change in logic. I keep the order the same: set the range first, then seek, so the seek lands inside the new range. I also keep the null clears, so the player is not left limited after range mode is turned off or after release.

I should probably grep for any remaining `playRange2` or `seekToTime2` callers. A test should check three things. With range mode on, the player's play range equals the selected range and its position is at the range start. With range mode off, the play range is null. After `release()`, the play range is null.